When a triangle has a secondary (added) colour, the red part is taken from the first vertex but green comes from the second vertex and blue from the third. The added colour should come whole from the first vertex, the way alpha does, so pixels get a consistent tint.

In setupGradients of BC_Color, the deltas that hold the added colour are filled from three different vertices. redDelta reads bits 16–23 of v1.getColor(1), greenDelta reads bits 8–15 of v2.getColor(1), and blueDelta reads the low byte of v3.getColor(1). The result mixes channels from unrelated vertices, so the added colour depends on vertex order and matches none of the supplied colours. alpha2 already comes from v1.getColor(0), which points to a flat, first-vertex convention. So the fix reads all three channels from v1 rather than interpolating the added colour. hasDelta keeps the same test, but it now reflects only v1.

Vertex shift and mask stay as they are; only the source vertex changes. I will note the convention in a comment. A test should draw a triangle whose three vertices carry distinct added colours, for example 0x102030, 0x405060 and 0x708090, over opaque black. It should then check that an interior pixel equals 0xff102030.